The dimension and drawable resource holders are imported under the names `DimenRes2` and `DrawableRes2`. A trailing "2" tells a reader nothing and does not fit neighbouring holders such as `BoolResources`, `ColorResources` and `MenuResources`. Every caller should use consistently named `...Resources` holders so the resource classes read uniformly across the codebase.

This fragment reads `content_top_margin` through `DimenRes2` to set the banner row's top margin when overlays are on. It also picks `ic_measure_enabled` or `ic_measure_disabled` from `DrawableRes2` for the measure menu item. Other callers in the project lean on the same two holders: the photo strip layout, both photo source popups, the markup status spinner, the calendar view and the bottom sheet root view. I am renaming the holders to `DimenResources` and `DrawableResources` to match `BoolResources`, `ColorResources` and `MenuResources`. Keeping an alias under the old name would leave two ways to spell the same thing, so every import and qualified reference moves together.

This is a pure rename. The field names, the ternary on `overlays`, the enabled check from `presenter.hasGalteNorUpdate()` and the layout logic all stay as they are. The main risk is a file that still imports the old names, which would fail to compile. I still need to grep for `DimenRes2` and `DrawableRes2` to catch stragglers. Compilation is the real check here. A UI test covering the banner margin and the measure icon would confirm nothing shifted.